The splash and home screens call the Mobile Ads SDK through unclear single-letter names such as h.a and c_2. These are not part of the library's public API, so the app may break when the SDK is updated. Ad setup should use the documented SDK calls so the code stays readable and maintainable.

Right now SplashActivity initializes ads by calling h.a with the application context and the banner_ad_unit_id string before it schedules the next screen with FTEHandler. HomeActivity's initAd builds a request with new c_2.a().a() and passes it to mAdView.a. These names are unclear and are not the SDK's public surface, so any SDK version bump can rename or remove them. The fix is to call MobileAds.initialize with the same two arguments, and in HomeActivity to use AdRequest.Builder().build() with AdView.loadAd.

Both call sites have to move together, because each depends on the same kind of symbol. I keep the arguments and the order of calls as they are so that startup timing and the ad unit string do not change. I should also look through the rest of the project for similar references. A test should check that the splash screen still moves on after SLEEP_DURATION, and that the home screen's ad_view loads an ad without crashing.